When an audio item's sound can't be loaded, for example because its data source is unreadable, the audio player screen fails silently. The loading indicator keeps spinning, the half-built player is never released, and the reader isn't told anything. The player is also not freed when the screen is destroyed without a back press, such as on rotation. The reader should see an error and get no endless spinner, and the player should be released whenever the screen goes away.

Today the setup block in AudioPlayerActivity ends in an empty catch. If anything fails after the MediaPlayer is created, the exception is dropped. The player stays assigned to mediaPlayer and is never released. loadingLayout stays VISIBLE, and the play, pause, seek-forward and seek-backward listeners are never bound. In the failure branch I will release the new player, set mediaPlayer to null, hide loadingLayout and show the toast "خطا در دریافت اطلاعات". That is the same text the lookup callback shows for bad data. Leaving the controls unbound is fine once the field is null, but I'll update the comment so it no longer says the player stays assigned.

Release currently happens through releaseMediaPlayer() in finish(), before super.finish(). Destruction without a back press, as on rotation, skips it. I will override onDestroy to release the player when it is non-null and then null the field. release() is valid in every state, including while the sound is still preparing. The null check also covers the failed-setup case.

The test should destroy a working activity and check that the shadow player is in END. It should also register an IOException for a data source, then check that mediaPlayer is null, loadingLayout is GONE and the latest toast carries that text.